The game canvas is hard to follow because many names say something other than what the code does. The state that shows the end-of-game message is called "level complete". The screen opened from the instructions entry only draws the controls. The menu entry called "more games" probably opens a how-to-play screen. The method that ends the game is called beginRace. The MIDlet's "paused" flag really means "exit requested". The name-entry form is stored as gameMenu. Please rename these so each name matches its behaviour, with gameplay left exactly as it is.

Today the canvas works, but its names mislead. State 7, STATE_LEVEL_COMPLETE, draws the game with Strings.get(10) over it. Its timer, startTimer, counts to MSG_DURATION * 3, and then the canvas goes either to the main menu or, when hiScore.findPlayerIndex() is not -1, to the high-score table. The canvas enters that state only through beginRace. That method submits and saves the score and resets lastTickMillis. It runs when the fuel gauge reaches zero, or when the car crosses the finish line at car.getY() > 0. So beginRace ends the game, state 7 is the game-over screen, and startTimer is the game-over timer.

Other names have the same problem. enterGameState only sets state to STATE_HIGH_SCORE, so it shows the high scores. enterStageStart plays the race music when musicOn is set and starts driving, and it is also the restart path after losing a car, so it starts the race. STATE_INSTRUCTIONS calls drawControls, and showControls already sets that state, so the state should be named for controls. MENU_INSTRUCTIONS should follow for the same reason. MENU_MORE_GAMES calls Navigator.show(display). The new name, a how-to-play entry, is probably right, but I will check Navigator before I commit to it. The field gameMenu holds a NameEntryForm, not a menu, so I will call it nameForm.

The worst name is midlet.paused. The run loop stops when the flag is true, and the only place that sets it to true is MENU_EXIT, so it is really an exit request. Anyone reading "paused" would expect the game to resume, which it cannot. I will rename it to exitRequested in the MIDlet. That means updating its declaration and the resets in showGame and in initGame; initGame resets the flag twice, and both resets get renamed. In the canvas, the loop condition and the comment that describes the loop ending need the same change. Other code that touches the old field still needs a check.

I could leave the names alone and add comments, but the comments already work around the misleading names, and the names would go on misleading readers at every call site. A pure rename is the smallest honest fix. I keep every numeric constant value the same: 7, 9, 5 and 6 stay as they are. The menu items array and the Menu class probably depend on those indices, so behaviour cannot shift. I also update the comment in the level setup, which says the race music starts in the renamed method.

The tests are a catch. They reach the private form through phone.get("gameMenu"), which probably looks the field up by its string name, so the compiler cannot catch a mismatch. Those strings have to become "nameForm", or the high-score and name-entry tests will fail when they run. I will search the rest of the code for the old state and menu constant names, the old method names, and paused, in case anything reflects on or reads them.

For testing, the existing suites should pass unchanged apart from the field-name strings. That shows the rename changed nothing. The reflective lookups of nameForm should still return the form whose getPlayerName gives "Ann", or "Player" for an empty name. After a finish or an empty fuel gauge, a saved score should still reload with findPlayerIndex of 0. It is also worth pinning down that the exit menu entry still ends the loop through the renamed flag, and that a relaunch through showGame clears it.